Category click handlers call Navigator through `showCategory$default`/`showCategory` and fail on a missing router with the unclear helper `g.r`. Calls should use `Navigator.openCategory$default`, and failures should go through standard Kotlin `Intrinsics`, so every listener opens categories the same way and errors are readable.

Right now CategoryItemClickListener2 reads the router. If it is set, it calls `Navigator.showCategory$default` with the menu item's id and title, false, and 4. If it is null, it calls `g.r("router")` and then `throw null`. The helper class `g` has an unclear name, and its calls spread through many files as null checks and equality checks. The category entry points are also split between `showCategory` and `showCategory$default`. I'm moving all of these call sites to `Navigator.openCategory$default`. I'm also replacing `g` with `Intrinsics.throwUninitializedPropertyAccessException`, so a missing router gives the standard uninitialized-property error.

The arguments stay the same, including the 4 or 6 mask values, so the default-argument behaviour should carry over. I still need to check that Navigator exposes `openCategory$default` with a matching signature. Other callers of `showCategory` and other uses of `g` also need updating. A test should check that a click with a set router calls openCategory with the item's id and title, and that a click without a router throws the uninitialized-property exception naming "router".